The class in com.galvorio.ui that holds a position, size, rotation and scale is called Placement2. The name is unclear and hides what it represents. Rename it so the name says it describes a transform. Widgets, pages, message boxes, animation settings and control groups should read clearly, with behaviour unchanged.

Placement2 is a plain value holder with position, size, rotation and scale fields, each with a "set" flag, plus mergeFrom, which fills only the unset fields from another instance. Widget keeps one as its transform field, builds it in the constructor and replaces it wholesale in setTransform, which keeps the passed object and does no relayout. The "2" suffix carries no meaning, and "Placement" undersells that it also holds rotation and scale. So I'm renaming the class to Transform. I'm not adding a wrapper or alias, because the class is small and used in only a handful of places.

This is a pure rename. The class file moves, and its constructor and the mergeFrom parameter type change with it. Every user needs updating: Widget's field, constructor and setTransform signature; Page's placement; MessageBox's layout; AnimationSettings' state, getTarget and setBounds; and ControlGroup's snapshot loop, the startPosition and pulseSize parameters and the cast from em. Some of these names are user-facing, so any outside code that still uses Placement2 probably needs a look. A compile of the whole project is the real test. Existing animation and layout behaviour should stay identical.